The device information sync task no longer lines up with the shared metrics helpers or the current service context model. It reaches into the raw metrics object to time the sync. It also builds the store context with an old field name and passes device and person-endpoint lists that may be null. The sync should time itself and count signed-out attempts through the standard service-metrics wrapper, as sibling modules do. It should hand the store empty lists rather than nulls.

Right now syncDevices calls metrics.metrics.trackTime with metrics.serviceName and SYNC_DEVICES. That block wraps the login check, both list requests and the store refresh. In the signed-out branch it logs and calls addCounter for UNAUTHENTICATED_SYNC_ATTEMPT on the implicit receiver. The store module's manual sync is moving to the decorate extension on ServiceMetrics, and this task should match it. The plan is to import decorate and call metrics.decorate(SYNC_DEVICES). The counter then has to go through the lambda's parameter as it.addCounter, because the scope that trackTime provided as receiver is gone. I would rather use the shared decorate than keep the trackTime call, so the service name and metric setup come from one place. The surrounding comments about timing scope and the signed-out path should still hold under decorate, and I need to check that they do.

DeviceInfoServiceContext now probably takes a field called devices instead of endpoints, with non-null lists. The response fields devicesResponse.devices and endpointsAndCapabilitiesResponse.personEndpoints look nullable, so I apply orEmpty() to both. The case to watch is a response missing either list. It should refresh the store with an empty set rather than throw, and I need to confirm that emptying the store is acceptable there. A test should pin several things. A signed-in sync passes both lists, or empty ones when they are null, to refreshDeviceInfoStoreContext. A thrown client call leaves the store untouched. A signed-out call records the counter through the decorated metrics and never calls the client or the store.